The Dispatcher's action stream is built from opaque, unclearly named rb classes (b_2, d_2, a_2, f_2), and hasObservers calls a cryptic a(). It is hard to read or maintain. It should use a clear, well-known thread-safe relay and keep the same behaviour for subscribers and emitters.

Right now the Dispatcher keeps a public `subject` of type b_2<Action, Action>. The constructor wraps a d_2 "state" in a_2 and then in f_2. `hasObservers()` delegates to `subject.a()`. I can't tell what those types guarantee from their names. The wrapping looks like a publish-style subject made serialized, so I'll replace it with RxRelay's `PublishRelay.<Action>create().toSerialized()`. The field type becomes `Relay<Action, Action>`, and `hasObservers()` calls `subject.hasObservers()`.

A relay is a better fit than an rx Subject. Dispatching actions should never terminate the stream, and a relay can't receive onError or onCompleted. Serialization keeps concurrent `call` emissions from different threads safe.

Because `subject` is public, its callers need a look, probably the dispatch and subscribe methods here and elsewhere. Any call to b_2-specific methods must move to `call(...)` and `asObservable()`. The build also needs the rxrelay dependency.

A test should check three things: late subscribers get no replayed actions, `hasObservers()` flips when someone subscribes and unsubscribes, and emissions from several threads all arrive.